The by-language discover list, and other screens that use the event bus, mark their handlers with an unclear annotation, zj4, rather than EventBus's own one. Live-list updates should reliably reach the fragment on the main thread, as the bus intends.

DiscoverByLanguageFragment unregisters itself through EventBusHelper and handles LiveListHolder in onEvent, marked with zj4 and ThreadMode.MAIN. EventBus finds subscriber methods by its Subscribe annotation. So a method carrying only zj4 is probably invisible to the bus. Registering could then fail, or the list event could silently never arrive. I could keep zj4 and try to make the bus recognise it, but that depends on whatever zj4 really is. The plain fix is to import org.greenrobot.eventbus.Subscribe, put it in zj4's place, and keep threadMode MAIN, the handler body and its guards exactly as they are.

The same swap is needed in every subscriber that uses zj4. That includes LoginFragment, GroupEditFragment, LiveStartFragment and the Kotlin FansGroupListFragment. PhotoPreviewFragment's registerMsg and unregisterMsg calls also move to register and unregister. A test should post a LiveListHolder to the registered fragment and check that onEvent runs on the main thread.